The tab and list code uses throwaway local names such as rLayout, tabtxt, divier, bt, vw, rl, and fields with numeric suffixes like adapter2 and listView2. These names hide what each view is, and "divier" is misspelled. Rename them to descriptive names so the tab factory and related views are readable and easier to maintain. Runtime behaviour must stay exactly as it is.

In TabViewFactory the method that builds a tab view inflates R.layout.item_tab. It grabs the RelativeLayout home_tab_width as rLayout, the Button tab_txt as tabtxt, and the divider view as divier. The divider is shown only for position 0. The button gets the upper-cased title only when position is below tabData.count(), and otherwise keeps the layout's default text. The button width is set to tabwidth, and the layout gets RelativeLayout.LayoutParams of tabwidth by the tab_height_home dimension. Nothing is broken. The problem is that the names are vague and one is misspelled. The same vague names turn up in ScrollableTabView's selection loop and in other classes that are being tidied together, so I'm renaming them all in one pass.

I'll rename the locals to tabLayout, tabButton and divider. These match the names I'm using in ScrollableTabView, so the two tab classes read the same way. I'm only renaming the Java local. The resource id R.id.divier_line keeps its spelling, because changing it would mean editing the layout XML and every reference to it, which is a separate job. Since these are method locals, nothing outside the method is affected. A test should confirm the tab output is unchanged: the divider shows only on tab 0, the title is set only for in-range positions, the width is applied to the button, and the width and height are applied to the layout.